The top announcement banner can stall. When an announcement has no present or lottery data, has no sub-type, or has an unrecognized sub-type, it is skipped. The next queued announcement may then never appear, or the stale one is still treated as current. Skipped announcements should release the banner so the queue keeps moving.

In the `when` over the visible's sub-type, the PRESENT and LOTTERY branches bail out when `getSubInfo` returns null. They call `popupAnnounce()` and return. The `null` branch also just calls `popupAnnounce()`, and the `else` branch does nothing at all. None of these paths clears `mCurrentShowing`, so the holder still believes the skipped announcement is on screen. Whatever decides whether to show the next item probably checks that field and refuses. The `else -> Unit` case is worse still, because it doesn't even try to advance.

I'll clear `mCurrentShowing` to null right before `popupAnnounce()` on every skip path. I'll also make `else` behave like the `null` case instead of silently swallowing the item. Clearing here, next to each bail-out, keeps the successful display paths untouched. I still need to check that `popupAnnounce()` doesn't rely on `mCurrentShowing` being the skipped item. A test should feed a PRESENT visible with null sub-info, followed by a valid one. It should assert that the second one is displayed and that `mCurrentShowing` ends up as that one.